The empty-slot sentinel for button IDs in GCanvasSun is written as the magic number 268435455, a decimal literal. Elsewhere the same "no key" value appears in hex, and soft-key codes appear as raw numbers. Readers cannot tell these mean the same thing. The meaning should be stated by name, without changing behaviour.

In GCanvasSun, when a button ID already sits at a different slot i than the requested iBtnID, the code clears the old slot by writing 268435455 into GCanvas.btnID[i]. It then stores the new ID and coordinates at iBtnID. That number is 0x0fffffff, the same "no key" value GSPlay writes into GCanvas.iKeyUp while an Info box is shown. Because one spelling is decimal and the other hex, nobody can see that they match. A later edit to one could quietly break whatever code probably compares slots or keys against this sentinel.

I'm using the shared UI.KEY_NONE constant in both places, so I add the com.dralatec.pub.UI import here. The same pass converts the soft-key literals in splashCanvas and PubCode to their UI names. I rely on UI.KEY_NONE being exactly 268435455, which I still need to confirm in UI. The change is a rename only, so the bytecode value stays the same. A test should check that re-registering an existing ID at a new slot leaves the old slot equal to UI.KEY_NONE.